The address detail screen calls `inject(this)` on a `ServiceLocator` imported from a short package named `c`. Other activities use `ServiceLocator` classes from differently named packages. The screen's `@Autowired` fields should be filled the same way as everywhere else, through the routing library's standard injection entry point.

Right now `initialize` in `UserAddressDetailActivity` calls `ServiceLocator.getInstance().inject(this)` before it asks the view model for area data. That `ServiceLocator` comes from `c`. Sibling activities pull theirs from `c`, `router`, `locator` or `service`, and one calls `instance()` instead of `getInstance()`. These wrappers are inconsistent. It is unclear whether they all forward to the same place, so route-argument injection is hard to reason about.

I am switching the call to `ARouter.getInstance().inject(this)`. ARouter's `inject` probably finds the generated `$$ARouter$$Autowired` class for the activity. The generated `ISyringe` classes are being moved to fetch `SerializationService` with `ARouter.getInstance().navigation(...)` at the same time, so both sides of injection go through one API. I am not adding another wrapper, because that would keep the indirection this work removes.

The rest of `initialize` stays as it is, and injection still runs before the area data request. The wider switch covers other activities and the generated injectors. The old locator classes still need a check for any remaining users.

A test should open this screen with route extras and confirm the autowired fields are populated in both edit and new mode.